The parameters of TimesChartView.setTuView have cryptic abbreviated names (mp, tv, pj, xs, ys, isxLine, isyLine). Callers and readers cannot tell which argument means what without reading the body. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Right now setTuView takes mp, tv, pj, xs, ys, isxLine and isyLine. It copies them into the fields map, totalvalue, pjvalue, xstr, ystr, isX_LineShow and isY_LineShow and does not invalidate the view. The short names hide the meaning, for example that tv is the total value and that isxLine controls whether the X line is shown. I'm renaming each parameter to match the field it fills: map, totalvalue, pjvalue, xstr and ystr, plus isXLineShow and isYLineShow for the two flags.

Because the first five parameters now share their fields' names, the assignments have to keep the this. qualifier. Without it the parameter shadows the field and the assignment writes to itself. The two flags get names different from isX_LineShow and isY_LineShow, so they need no qualifier. Java callers pass arguments by position, so no call sites change. A test should confirm that after setTuView the fields hold the passed values, especially map and totalvalue, to catch a dropped this.